The lifecycle camera repository uses type names that hide what the types are for. The map key that pairs an owner's identity hash with a camera entry is typed as a generic callback wrapper. The object whose state selects concurrent camera mode is typed as a capture-state holder. The binder has the same problem: its camera selector and CameraX session appear under page-loading and session names. Anyone reading or changing this code has to work out each type's real role first. The goal is names that say what each type does, with no change in behaviour.

The repository holds LifecycleCameras in a HashMap keyed by an object built from System.identityHashCode(owner) and the camera entry. Today that key is a CallbackWrapper. The same key is built in the duplicate check before a new LifecycleCamera is created, in registerLifecycleCamera, and in unregisterLifecycleCamera. It is also cast back from key sets in the unbind loop and when an owner's observer is removed. The code has nothing to do with callbacks. The name comes from some unrelated use and makes the key logic hard to follow. The comment warning that all three places must build the key the same way is doing work the type name should do.

The cameraState field, and the parameter of attachUseCases, is typed as CaptureState. Its only use here is getState() != 2, which decides whether we are outside concurrent camera mode. In that case only one camera per owner may hold use cases, and the lifecycle stack is reordered. That object coordinates cameras; it does not record capture state. I plan to give both types names that match their roles: LifecycleCameraRepositoryKey for the key and CameraCoordinator for the mode holder. A more general key type would also be possible, but a key owned by the repository makes clear that it exists only for this map. Nothing else should depend on its shape.

This is purely a rename. Every construction of the key keeps the same arguments in the same order, so the map lookups, the "LifecycleCamera already exists for the given LifecycleOwner and set of cameras" check and removal should behave exactly as before. Because the key must match across its three construction sites, I will update all of them and both casts together. A half-renamed state would not compile, and if one site were missed the lookups would quietly stop matching. I still need to check that the renamed key class keeps value-based equals and hashCode over both fields. Losing them would break every lookup without any compile error.

The same confusion exists nearby, so the same pass covers it. CameraXBinder takes a PageLoader in bindToLifecycle and hasCamera. It is really a camera selector, and select() is called on it with the available cameras. The binder's session variable is typed UseCaseSession but is the CameraX instance. Those become CameraSelector and CameraX. In the shared DispatchFunction, one branch casts its target to ScaleController when it is a scrollable node. The locale branch reads app locales from LocaleManager.b() and LocaleManager.Q when the owner is the AppCompat delegate. I will rename those too, along with the comment that mentions them. Variable names such as pageLoader and callbackWrapper can stay for now. They are local and do not affect behaviour, though they are worth cleaning up later.

Call sites elsewhere in the project that import the old names will need the same update. I need to search the whole codebase for remaining references to the old types before finishing. The import for CameraCoordinator sits with the java.util imports instead of where the old capture import was. That is only cosmetic and does not matter to the compiler.

A test should pin down that behaviour is unchanged. Creating a LifecycleCamera twice for the same owner and camera entry must still fail with the same message. Unregistering must remove the camera so that a later creation succeeds. With the coordinator reporting state 2, a second camera of the same owner must stay bound. With any other state, attaching use cases to one camera must unbind the owner's other cameras.